The positions DAO and the recording-query DAO in the database implementation still get their insert and update adapters from the generic adapter classes. They should use the dao package's own classes for the same table indexes, so the wiring matches the reworked DAO layer.

The lazy getter that builds PositionDao wraps new EntityInsertAdapter(this, 5) and new EntityUpdateAdapter(this, 5) in an r3.b_2 upsert adapter. The RecordingQueryDao getter sets insertAdapter to new EntityInsertAdapter(this, 6). Related code is being reworked alongside: SourceQueryHelper's fields become host, items and current. SourceWriteCallable still casts to EntityInsertAdapter and EntityUpdateAdapter, so those classes stay in use elsewhere. I am only changing which classes these two DAOs get.

I swap in dao.ChannelSyncService for the insert side and dao.DatabaseProvider for the update side. I keep the same indexes (5 and 6) and the same r3.b_2 wrapper, so the upsert shape does not change. The three DatabaseStatement fields keep indexes 22–24. The local variable is also called dao, so I need to confirm the qualified names still resolve as types and compile. A test should upsert and insert through both DAOs and check the rows round-trip.